The download task class is hard to read and maintain because many of its names say nothing about what they hold. The notification ID, the notification title, the current song name, the cleaned-up file name, the file URI and the helper that turns a format tag into a file extension all have names that are unclear or misleading. The extra key used to pass the song name to the download service and back in progress updates is just as opaque. I want clear, descriptive names throughout, with the service and its test still agreeing on the key, and no change in behaviour.

Right now DownloadTask builds a notification and hands the real download to the Serviown service through an Intent. The song name sits in a static field called afasfnmae, the notification title in asfasftitle, and the ID passed to notificationManager.notify in sdgsdgsdg_ID. The method that maps a format tag to an extension is called getqulity and takes a parameter called fname, which suggests a quality or a file name when it actually parses a numeric tag. For example, 248 gives "WebM", and anything that doesn't parse keeps the default "mp4". Inside downloadNotification the sanitised file name is file_nameeeew and the URI is uriii. None of these names help a reader, and getqulity is actively misleading.

The plan is a pure rename. The fields become notification_ID, contentTitle and songname. contentTitle matches the existing contentText, and songname matches, apart from case, what the service already calls it locally (songName). The helper becomes getextension(String tag) with a local tagnumber. The locals in downloadNotification become clean_file_name and uri. I'm not restructuring anything: the static-ness of the song name field, the fixed ID value, the regex and the switch stay exactly as they are. This keeps the change reviewable and easy to verify line by line. Fixing behaviour at the same time would hide any regression inside a rename.

The part that isn't purely local is the string key "afasfnmae". It appears as an Intent extra in onPostExecute and as a Bundle key that DownloadReceiver reads in onReceiveResult. Serviown reads the extra in onHandleIntent and writes the key into the progress bundles, including the final 100 sent after the streams close. I could rename only the Java identifiers and leave the key string alone. But then the cryptic name would survive in the one place that crosses a component boundary, which is where a readable contract matters most. So I'm changing the key to "songname" everywhere at once: the putExtra in the task, the getStringExtra and both putString calls in Serviown, and the getString in the receiver. If any one of these is missed, the receiver gets null and the notification title silently becomes null, so I need to catch them all.

One small wrinkle is the receiver. It declares a local String with the same name as the static field, and after the rename the local songname still shadows the field songname, exactly as before. The local is what gets passed to setLatestEventInfo, so behaviour is unchanged. The assignment to contentTitle inside the receiver also still uses the local. onProgressUpdate still uses values[1] for the title, and I'm leaving that alone.

The existing test downloadThatCannotBeFetchedEnds in SearchAndDownloadTest builds an Intent with the old key, so it has to switch to "songname" too. Otherwise it would exercise the service with a null song name. Since the repo probably has no other producers of this Intent, a search for the old key string across the project should come back empty afterwards. I still need to check for that.

For tests, the valuable thing to pin down is the key contract. A name put on the Intent under "songname" should come back under "songname" in the progress Bundle that Serviown sends, including the final progress of 100. Separately, a small check on getextension should confirm that 248 still gives "WebM" and that a non-numeric tag falls back to "mp4". That way the rename of the helper and its parameter is shown not to have altered the mapping.